The trade-registration code for the Totem Master villager stores its three sold items in locals named stack1, stack2 and stack3. The names say nothing about which totem each holds, so anyone reading or adjusting the level-1 trades has to look back at the constructor to tell speed, strength and jumping apart. Please give these locals names that say which totem they hold. Keep the villager's trades, prices and limits exactly as they are today. This is a readability cleanup only.

The handler, in three separate blocks, checks whether the event type is ModVillagers.TOTEM_MASTER and then builds an ItemStack of one totem and adds a level-1 MerchantOffer. Each offer costs two rubies and uses 10, 8 and 0.02F as its remaining arguments. The comments say 8 is the XP and 0.02 the price multiplier. The three locals are stack1, stack2 and stack3. Nothing is broken here. The problem is that the numbered names hide which offer sells TotemOfSpeed, TotemOfStrength or TotemOfJumping. One comment asks that all three trades be changed together, and telling them apart by name makes that easier.

I will rename them speedTotem, strengthTotem and jumpingTotem, matching the item each one wraps. I will also update the single place where each is captured by the trade lambda. Each local sits in its own if block, so the new names cannot clash. I considered a larger refactor: the three identical type checks could become one block, or a small helper could take the item. That would change the structure and the order of the comments, and the request is only about naming. I am leaving the structure alone so the change stays trivially reviewable.

There is no behaviour change. The insertion order into trades.get(villagerLevel) is the same, so the offers still appear speed, strength, jumping. Prices, max uses, XP and multiplier are untouched. The variables are method-local, so nothing outside the method can refer to them and no other file needs edits. If any test exists, it should still confirm that the Totem Master's level-1 list gains three offers in that order, each costing two rubies and yielding one of the named totems. A rename should leave that result identical.